The tag settings presenter updates its observable fields (labelList, selectedLabel, userLabels) through a method named k. From the call site alone, nobody can tell whether that is an immediate update or a deferred one. The call sites should say plainly how each value is published, and the behaviour should stay exactly as it is now.

Every update in this presenter goes through k. That covers reposting the same labelList instance after a label is edited in place, pushing the matching selectedLabel, publishing the rebuilt newList, and setting userLabels when user_label is non-null. Across the related view models, k lines up with setValue and l with postValue. These fields are probably MutableLiveData, so k here means a synchronous setValue. I use setValue throughout and do not switch to postValue. postValue defers delivery and can merge back-to-back updates to the same field, which could drop an earlier labelList notification when labelList is posted again before delivery, or change the order in which observers see them. setValue also has to be called on the main thread, so I should confirm these callbacks arrive there.

The edge cases stay as they are. Reposting the same mutated list instance still has to reach observers, and a null user_label must leave userLabels untouched. The other presenters and view models get the same renaming. A test should check that observers receive labelList and then selectedLabel synchronously, including when the same list instance is reposted, and that userLabels emits nothing when user_label is null.